The ViewBinder classes cast `view` back to `View` before calling `setOnClickListener`, even though the variable is already declared as a `View`. The casts add noise and hint at a type mismatch that does not exist. These binders should use the variable directly and keep their click behaviour unchanged.

In this binder, `view` is declared as `android.view.View` and receives the result of `finder.findRequiredView`. The click listener is then attached through `((View)view).setOnClickListener(...)`. That cast is a no-op. `setOnClickListener` is a member of `View`, so calling it directly on `view` compiles the same way and behaves the same way. The `leftButton` and `title_name` bindings each have one of these casts. Removing them changes nothing about which `DebouncingOnClickListener` is attached or what `doClick` forwards to `target.onViewClicked`.

I only drop the casts around the listener call. The `finder.castView` assignments into the target fields stay as they are, because those do narrow the type for the fields. The other `$$ViewBinder` classes use the same pattern with varying spacing, such as `((View) view)` and `((View)view)`, so they get the same edit. There is no new behaviour to test. The project compiling and the click handlers still firing once per tap is the check.